Deleting a downloaded song from the downloaded list goes through a SongDao method that no longer matches how the song DAO names its deletions by song id and user id. The delete path should use the DAO's consistently named deletion so the song record goes away.

In the long-press delete path of DownloadedFragment, the song is removed for the current user from two stores. The first call goes to SongDao.getInstance().deleteSong with the song id and the user id. The second goes to LiveSongDbHelper. After that the accompaniment file named by the id, the .hsing file from getSongFilePath and the lyric mark file are deleted. The SongDao side is probably being brought into line with a query-style naming, where the delete by song id and uid is called deleteBySongIdAndUid. So this caller has to follow that name, or it will not compile. I leave the LiveSongDbHelper.deleteSong call as it is, because that helper is a separate class.

The arguments and their order stay the same, song id first and then the user id from HSingApplication. Only the method name changes. I still need to check that the new DAO method deletes the same rows the old one did, and that no other callers still use deleteSong. A test should check that after a delete, SongDao no longer returns that song for that user, and that the other users' rows are still there.